The web view presenters, the brand page and the jump helpers rely on bare magic numbers. The page type defaults to 30000, and the share dialog's callback switches on 1, 2, 3, 4 and 7. Nothing in those call sites says what each number means, so only the inline comments tell a reader which number is QQ, WeChat or copy-link. The numbers can also drift from the dialog's own definitions without anyone noticing. These places should read self-explanatorily, with behaviour unchanged. While in there, small redundancies such as a stray, unused getDecorView() call and single-use temporaries should be tidied away.

In the web view presenter the constructor reads the page type with getIntExtra("intent_type", 30000). The share callback switches on the integers 1, 2, 3, 7 and 4, with Chinese comments standing in for names: QQ, 微信, 微信朋友圈 and 复制链接. The case for 3 has no comment at all and triggers a third Glide image load. The same 30000 appears where BridgeJumpUtil and JumpHelper put the extra into their intents. WebViewAllPresenter and BrandActivity repeat the same switch shape on their share callbacks. The values are already a shared contract between the share dialog and every caller, but nothing ties them together except memory.

The fix I want is to name these values where they belong. The share types belong with CommonShareDialogFragment.ShareItemListener, because that interface is what delivers the int. Constants declared on the interface can be used directly as case labels in anonymous implementations, which is how WebViewAllPresenter and BrandActivity will read: case QQ, case WEIXIN and so on. In this presenter the callback is a lambda, which does not inherit interface members. So I import ShareItemListener and qualify the labels as ShareItemListener.QQ, WEIXIN, WEIBO, WEIXIN_CIRCLE and COPY_WORD. Mapping 3 to WEIBO is my inference from its position in the dialog. I need to confirm it against what the dialog actually emits before naming it.

The page type belongs in PageStatsUtil as PAGE_TYPE_NORMAL, since the number seems to exist for page statistics. I considered a per-presenter private constant. I rejected it because the producer side (the jump helpers) and the consumer side (the presenters' getIntExtra default) have to agree, and one shared definition is the point. An enum would be cleaner in the abstract. But the value travels through an Intent int extra and the listener signature is onShareTypeSelected(int). Switching to an enum would ripple into Intent handling and every listener for no behavioural gain.

Case labels must be compile-time constants, so the new fields have to be static final ints with literal initialisers. Otherwise the switches will not compile. The values must be exactly 1, 2, 3, 4, 7 and 30000, so that existing callers still line up. That includes any code I don't touch that passes literals, and any data that might have persisted a page type. Each constant must also be distinct, or the switch gets duplicate labels.

The other cleanups in this presenter are purely local. I fold the intentBean title temporary and the user-agent temporaries into direct calls. I drop the bare getDecorView() statement that sits just before the line that actually casts and uses the decor view. These must not change evaluation order in any way that matters. The user-agent string is still read before it is set, and the title is still set inside the same try block. Elsewhere in the same pass I rename unclear locals: titleS becomes receivedTitle, and RlayoutParams and ImgLayoutParams become topLayoutParams and imageLayoutParams. I also rename the position parameter to type, since it is a share type, not a list position. I should still search the project for remaining literal 30000 and share-type numbers in other callers.

Since nothing should behave differently, a test should pin down the constant values themselves. It should assert that PAGE_TYPE_NORMAL equals 30000 and that the listener constants keep their current numbers. Beyond that, a check that a launch intent without "intent_type" still yields the normal page type would guard the default. So would one that each share type still routes to the right branch, for example COPY_WORD copying the short URL to the clipboard.